Across the widget code, every call that opens a preferences file passes a bare `0` as the mode argument. Examples include the configure-activity preferences, the SunSet and SalatTimeWidget files, and the lockWidget file. A bare number forces a reader to remember what it means. It also makes it harder to check that every file is opened the same way. I want every one of these calls to state its mode by its documented name. The app should behave exactly as it does now. Reviewers should be able to see the intent without looking up the constant.

In the date helper, every method that works out a Hijri value opens the preferences file "me.evlerio.hijriwidget.HijriAppWidgetConfigureActivity" through `context.getSharedPreferences(..., 0)`. This covers day, month and year, in both the plain and the sunset-based variants. Each method then reads the "appwidget0_" flag and, if it is false, the day-offset flags. The other classes follow the same pattern. The date formatter, DateText, the notification helper and the prayer scheduler all open their files with a literal `0`. Those files are the configure-activity file, "me.evlerio.hijriwidget.SunSet", "me.evlerio.hijriwidget.SalatTimeWidget" and "me.evlerio.hijriwidget.lockWidget".

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, so the files are already opened in private mode. The issue is readability and consistency. A bare `0` hides the intent, it looks like a possible typo, and it makes grepping for how preference files are opened awkward. I want the mode named at every call site so the access pattern is obvious.

I am replacing the literal with `Context.MODE_PRIVATE` in place and leaving the calls otherwise untouched. The code offers an alternative. The same file name string is repeated in every method, and a shared helper could return the opened preferences so the name and mode live in one spot. That would be a larger refactor, though, and it would change how each method gets its preferences. I would rather keep this purely mechanical so nobody has to wonder whether the behaviour moved. Consolidating the repeated name strings can come later. The one thing I must not do here is alter any file name. The comment in DateText warns that a mismatch would make every option read its default.

Because the constant's value equals the literal, the edge-case surface is tiny. The flag precedence differs from method to method. Some methods check appwidget3_ first and some check appwidget4_ first. All of those conditions, defaults and offsets stay exactly as they are. I am only touching the mode argument, and I should take care not to reformat or reorder the surrounding checks while editing. `Context` is already referenced as a parameter type in these methods, so no new import should be needed. Still, each file has to compile, so I will build after the edit.

The change has to reach every call site, not only this helper. That includes the formatter, DateText, NotificationHelper and PrayerScheduler, plus any further classes that open preferences. I should search the whole project for `getSharedPreferences(` followed by `, 0)` so no literal is left behind. That keeps the codebase uniform, which is the point of the task. Any `getSharedPreferences` call with a different non-zero mode would deserve a separate look rather than being folded in here.

A behavioural test would not distinguish before from after, since the values are identical. What a test can pin down is that the preference plumbing still works end to end. One case stores "appwidget0_" as false and one offset flag as true, then checks that the computed Hijri day shifts by the expected amount. Another confirms that with "appwidget0_" absent the offset stays 0. A similar check on "is_sunset_activated" would show that the sunset path still reads its file.